Two operations on contract products are unusable today. Asking which contract a contract product belongs to fails with an UnsupportedOperationException. Ending a contract product from the contract screen fails the same way. That means terminating a contract from its screen cannot close its products, and callers cannot go from a contract product back to its contract. The lookup should return the owning contract's id, or 0 when there is none. Ending a product should set its end date to today, unless it has already ended by then.

Right now getContractIDForContractProduct and updateEndDate in PDContractProduct only throw UnsupportedOperationException. Any caller that reaches them breaks. The parameter of updateEndDate is named costDate, which is misleading: what gets passed is the contract product to end, so I rename it contractProductID. Sibling delegates such as PDContract and PDContractCompliancy are getting the same treatment. There, each stub becomes a small prepared statement on Transaction.getConnection(), SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close runs in a finally block. I follow that pattern here for consistency rather than building a new mechanism. I could load the whole ContractProduct through the delegate and read its contract, but a single-column SELECT of CONTRACT_ID by CONTRACTPRODUCT_ID is cheaper and returns 0 when no row exists. That is the same kind of "nothing found" value the sibling methods use.

For updateEndDate I write one UPDATE. It sets ENDDATE to today, SYSTEMUSER_ID from getSysUserID(), and TIMESTAMP to now. The WHERE clause keeps only rows whose ENDDATE is null or later than today. The rule matters in both directions. A product that already ended today or earlier keeps its date, so terminating the contract never pushes an end date later. A product planned to end in the future is pulled back to today. Today comes from ABSUtil.fromLongToDate(System.currentTimeMillis()), which is probably a java.sql.Date, so the comparison is by date only. I should confirm that the imports for PreparedStatement, ResultSet, SQLException, Date, Timestamp, DbUtils, Transaction, ExceptionHandlerServer and ABSUtil are present in this file.

Tests should cover several cases. The lookup returns the right contract id, and 0 for an unknown id. An open-ended product gets today as its end date. A product with a future end date is cut back to today. A product that ended in the past keeps its date and its SYSTEMUSER_ID/TIMESTAMP. An unknown id updates nothing.